Error toasts in our fragments come from a helper named so, whose method is a. Nobody reading a failed-request branch can tell what that call does. We want these call sites to read as plainly showing a toast, so the code is easier to follow and maintain.

In PayCardInfoFragment the RequestCallback's onSuccess opens the gift dialog through CardDialogHelper when data.isStateOK() and data has a body. Otherwise it calls so.a(_mActivity, data.getMsg()) to surface the server message. The class and method names say nothing about intent. The same call appears in many other fragments, including TryGameDetailFragment, AuditGameListFragment, MyCouponListFragment and the audit transaction screens. So renaming the helper to ToastUtils with a show method has to be done everywhere at once, or the build breaks wherever the old import lingers.

I'm renaming rather than adding a wrapper next to so, so the opaque name does not live on as a second path. Behaviour stays the same: same arguments, same branch, same activity context. This includes a null or empty message from getMsg(), which the helper probably already handles. A test only needs to pin down that a failed response still shows its message and a good one still opens the dialog. A full compile confirms no stale references remain in the files not yet checked.